When a session expires (a 403), screens such as the diary page, marks, messages and schedule do not send the user back to the splash screen. They stay stuck instead of restarting. Every fragment should restart the app the same way through its hosting activity.

Each fragment overrides restartApplication, or in some cases startSplashActivity, and most forward to SheetActions.DefaultImpls.startSplashActivity(this). The comments on these overrides say the contract's default does nothing, so the restart is probably a no-op. ScheduleFragment's overrides are simply empty. The behaviour is copied across many fragments, and none of them actually restarts.

I want one implementation in BaseViewFragment. There, startSplashActivity calls the hosting BaseActivity's startSplashActivity, and restartApplication delegates to it. Then I can delete every per-fragment override and the now-unused SheetActions imports. In DiaryPageFragment, that means dropping restartApplication and its import. I still need to check that SheetActions' default doesn't shadow the base class method in fragments that implement it. requireActivity throws if the fragment is detached, so a restart arriving after detach needs a look. A test should check that a 403 on a fragment screen starts the activity's splash.